The weight tracker screen keeps its own public handle to the weights snapshot listener and tears it down by hand each time it subscribes again. That duplicates the cleanup already tied to the activity and leaves extra mutable state exposed. The subscription should just follow the activity's lifecycle.

Right now WeightTrackerActivity stores the result of orderBy.addSnapshotListener in a public weightsListener field. Before each subscribe it calls remove() on the previous registration if there is one, so only one weights listener is live at a time. The same call already passes `this` as the activity argument, alongside the executor, listenOptions and successHandler. Registrations scoped to an activity are probably detached by the SDK when the activity stops, so the hand-kept field and its comment mostly repeat that cleanup.

I plan to drop the field and the remove-and-replace block, and call addSnapshotListener without keeping the result. The trade-off is that a second call while the activity is still started would leave two listeners attached until it stops. So I need to check whether the code path reaching this point can run more than once per start, and whether anything in other files still reads or removes weightsListener. Because the field is public, those references have to go too. A test should check that after stopping and restarting the activity exactly one listener delivers weight updates, and that the list does not get duplicate entries.